In the device info screen's battery section, the same context is cast to ActDeviceInfo twice, into two local variables, and the battery temperature widget is looked up through the second copy. Collapse this to a single reference so the block is easier to read and maintain, with no change in behaviour.

Inside the branch guarded by mContext instanceof ActDeviceInfo, the code already casts mContext to temActivity and uses it to find deviceBatteryLayout. A few lines later it declares mActivity and casts mContext into it again. That second variable is used to look up deviceTemperatureLayout and then batteryTempWidget. Both variables point to the same activity, so the duplicate only adds noise. The name mActivity also reads like a field, which can mislead someone reading the method.

I'll delete the mActivity declaration and its cast, and have the temperature lookup go through temActivity. I keep temActivity, not mActivity, because it is declared first and is already used for the battery layout. Since both refer to the same object, findViewById returns the same views and nothing changes at runtime. I should check that nothing else later in this branch still uses mActivity, or it won't compile. No new test is needed; the existing device info screen checks should still pass.